The tooltip and navigation-bar constraint helpers are written against an in-house constraint wrapper, using ConstrainBlock, LayoutRef, LengthDp and helpers such as linkBetween and attachTo. They cannot be handed directly to the standard Compose ConstraintLayout `constrainAs` API. Port them to the real androidx ConstraintLayout and Dp types, and keep the existing placement behaviour exactly as it is.

BottomContentOffsetBlock positions the tooltip tip under the content container. It takes a LayoutRef and a LengthDp stroke width and implements Function1<ConstrainBlock, Unit>. It positions the tip horizontally between the container's start and end anchors using tipPosition.percent as the bias. It then attaches its top edge to the container's bottom with a margin of minus the stroke width, so the tip overlaps the content by one stroke. The wrapper's function-style anchors, such as startAnchor() and topEdge(), do not match androidx's ConstrainScope. That mismatch is why callers like BottomTipContent have to cast to the wrapper type.

I am switching this class to ConstrainedLayoutReference, Dp and ConstrainScope. Its body then uses linkTo(start, end, bias) and top.linkTo(bottom, -strokeWidth), which are the library equivalents. Semantics have to stay identical: the bias value, the negative margin and the anchor pairs are all unchanged.

The sibling offset blocks, the navigation-bar measure helpers and the cast inside BottomTipContent all have to move to the same types at the same time, or the code won't compile. Negating a Dp with unary minus should work the same way. A layout test should check that the tip's top sits one stroke width above the content's bottom, and that its horizontal position follows the bias at 0, 0.5 and 1.